The class that builds session authentication headers from stored preferences has the opaque name j0_2. GreetingCardHolder and many other data sources depend on it, so readers cannot tell what it does. It should carry a descriptive name so its purpose is clear wherever it is injected.

GreetingCardHolder takes a FetchCardApi, a DeleteCardApi and a j0_2 and keeps each in a public final field. The j0_2 instance is stored as composeHost. j0_2 is a small final class holding AppPreferences, and going by its comment it rebuilds the session header from the stored session on every call. The name j0_2 says nothing about that, and the field names used with it elsewhere (composeHost, dispatcher, viewHelper, owner) mislead further. I will rename the class to AuthHeaderProvider. It stays in the same package and its constructor is unchanged, so behaviour does not change.

Every reference has to change together or the build fails. That covers the import, field and constructor parameter in GreetingCardHolder and the same kinds of references in the other Java and Kotlin repositories and data sources, including comments that mention the old name. The DI wiring probably also refers to it and still needs a look. I am keeping field names like composeHost, so this stays a type rename only. Existing tests just need to compile and pass; no new behaviour needs to be tested.